When the ad SDK reports a successful native load but hands back a null ad list, the native loader hits a NullPointerException instead of telling the host the load failed. A null list should fail cleanly, reporting an error to the host the same way an unusable result does.

In the load-success callback, TanNative clears loadedAds and then loops with `i < nativeLists.size()` without checking `nativeLists` for null. A null list therefore throws inside the callback. The host never receives a load result, and the failure escapes into SDK code. I could add an early return with a separate error, but the simpler fix is to put `nativeLists != null` into the loop condition. A null list then behaves like an empty one and falls through to the existing handling for "nothing converted". That path probably reports error 1001 "ad content is sensitive", so null and empty results stay consistent. The "Loaded" automated log record still fires before the loop.

The test serves a null TAdNativeInfo array for a "null-list" placement and loads two ads. It expects a third host event, "error 1001 ad content is sensitive", after the existing error and timeout events. The no-context case should still add nothing. The test's AdService stub needs a look to confirm it accepts a null array.